The local variable in the hex-encoding loop of the MD5 class is called `provalue`, a name whose meaning is unclear. Readers struggle to see that it holds one digest byte mapped into 0..255. It should get a descriptive name, with behavior unchanged.

Inside the loop over the `digest` array, each signed byte goes into an int named `provalue`. If it is negative, 256 is added to it. If it is below 16, a "0" is appended first, and then `Integer.toHexString` of the value is appended to `hexString`. The comment above explains the mapping, but `provalue` says nothing about what the variable holds, so the comment has to carry the meaning by itself. Renaming it to `byteValue` makes the code match the comment. I am keeping the rename alone rather than rewriting the loop, for example by masking with 0xff or using String.format. That keeps the output byte-for-byte identical and the review trivial.

All five uses of the variable are inside this loop, so nothing else in this file depends on the name. A test only needs to confirm the digest string is unchanged. It should cover a digest that contains negative bytes and bytes under 16, for example by checking a known input against its expected lowercase hex string.